The payment screen still sends its WeChat order request and its Alipay signing request over plain http, while the rest of the app's API calls are moving to https. Both payment requests should use https against the same paths, so payments keep working once the backend expects it.

In this screen, requestWechatPay posts to a hard-coded http URL for the wechat-order endpoint. startAlipayPay builds an http URL for the alipaymove sign endpoint, passes it through GlobalUtil.addCommonParams, and then appends orderNum, price, payType, userId and, when present, payDesc. The same http-to-https switch is happening across the other screens: order booking, registration, password changes, login and the other PayActivity. Leaving these two behind would make payments the odd one out, and they would probably fail if the server or the platform stops accepting plain http.

Since every endpoint here is a literal string, the smallest consistent fix is to change only the scheme and keep host, path and query building exactly as they are. A shared base-URL constant would be cleaner, but the other screens also use inline literals, so I'll hold that refactor for later. A test should check that both payment requests go to https with unchanged paths and query parameters.